The Code 128 encoding in BarcodeEncoder mishandles several explicit code-set inputs. Spaces at the start or end of a code set A or B part are dropped, so data like "AB  " loses its trailing spaces. Data with two "{C" parts, like "{C12{C34", is not encoded as one set C run of 12 and 34. A lone "{" at the very end of the data can fail instead of falling back to the default encoding. An unknown code-set letter should also give a clean default encoding. Spaces must be kept as data, and these inputs must encode correctly.

The splitting loop in encodeBarcode walks the data looking for '{', then checks the next character to decide whether the following run belongs to tempA, tempB or tempC. Each of those checks guards with i < dataLength and then reads charAt(i + 1). When '{' is the last character, that guard passes and the read goes one past the end. The guard has to be i + 1 < dataLength. That input then reaches the existing else branch, which clears flag and falls back to the default encoding.

That else branch breaks out of the loop but leaves whatever was already collected in tempA, tempB and tempC. The default path may then see stale parts, which probably gives a wrong result for data like "{B12{X". I'll reset all three builders there so the fallback starts clean. A second "{C" part has a separate problem. Each one appends its own "{C" into tempC, so the text becomes "{C12{C34". The later pair count subtracts 2 for a single prefix, so the second prefix gets counted and packed as if it were digits. I'll append the "{C" prefix only while tempC is empty, so later set C runs just add their digits. Rejecting repeated "{C" parts would also avoid the bad packing, but joining them matches what a user means.

The other problem is the write step. tempA and tempB are trimmed before their bytes are written, so spaces at the start or end of the data are thrown away even though they are valid Code 128 characters. I'll keep the trim only in the emptiness test and write the full text of the A and B parts. Set C still trims, because its digits are packed in pairs and whitespace there isn't data. The byte count that goes into the header for the A and B parts still needs a look. It must use the same untrimmed length, or the header will disagree with the bytes written.

The tests should cover "AB  " under type 110, expecting "{AAB  " with both spaces, and "{C12{C34" under type 123, expecting "{C" then 12 and 34. The existing cases "1234", "12345", "AB12" and "{B12{C3456" should keep encoding as before. A trailing lone "{" and an unknown letter would also be worth adding, to show they fall back without throwing.